In the baby-table migration, the local variable names for the two values read from cursor columns 3 and 4 appear swapped: the one called gender probably holds the baby type, and the reverse. The migrated data is correct, but the names mislead readers. They should match what each column holds, with no change in behaviour.

Today Migration64 reads column 3 into a variable named gender and column 4 into one named babyType. It then binds them in that same order as the third and fourth values of the seven-value insert into babies. So the stored row is right, and only the names are wrong. I want each name to match its value, probably baby type at 3 and gender at 4. I should confirm that against the old table layout first.

Changing the getString indexes would alter what gets migrated, so I won't do that. Renaming only the reads would also be wrong, because the insert would then bind the values in the wrong order. The right fix is to swap both the names and their order in the Object array together. That way the bound values stay exactly the same. The moveToFirst guard and the other columns stay as they are, and so does the case where the source cursor is empty and nothing is inserted. A test should check that a migrated row has the same id, name, third and fourth values, and date fields as before this change. Nearby code in importers and DAOs has similar misleading names that get the same kind of rename.